When a network response reaches the input window after its owning page has gone away, the response handler can crash on a null owner page. A late success or error response should be quietly dropped instead, while the progress bar still stops and the response is still released.

The response callback in InputWindow always stops the progress bar first, then checks whether the response is non-null. On success with command 1025 it calls ownerPage.showMessage with a toast, and on a nonzero error code it calls ownerPage.showError. Neither path checks ownerPage. If the page is torn down while a request is still in flight, ownerPage is probably null when the reply arrives, and dereferencing it throws. That escapes before response.release() runs, so the response leaks too.

I'll add an ownerPage null check to both branch conditions, not an early return at the top. That way stopProgress and release() still run on every path. One edge case: with no owner page, a successful response falls through to the else-if, but that branch also requires ownerPage, so nothing is shown. A test should deliver both a success 1025 response and an error response with ownerPage null. It should assert no exception, that progress stops, and that release is called.